Each UI test class sets up its own display and then starts the OSGi test runtime in a temp folder it names itself, using two slightly different display calls. Test setup should be one uniform step, so the display reliably exists before the framework and no class drifts.

Right now LdapContainerDialogTest's @BeforeAll calls Display.getDefault() and then OsgiTestRuntime.start with a temp directory named "container-test". Most other classes do the same thing but with UiDriver.display() and other folder names. ScanTestSupport.freshSettings starts the runtime with no display call at all. The ordering matters because the program's windows open on the display, and the test thread acts as the UI thread. So the display has to be created on that thread before the framework comes up. Repeating this in every class invites mistakes.

I'll give OsgiTestRuntime one entry point, startWithDisplay, which creates the default display and then starts the framework in a fresh temp folder. Every @BeforeAll, plus freshSettings, calls that instead. That lets the Display and Files imports go from this file. start stays as it is for any caller that needs a specific folder. The framework starts only once, so the folder name from the first caller wins, and losing the per-class names costs nothing. A test should confirm that the dialog tests still open shells and that the LDAP server still starts after the runtime.